This bottom-sheet preview file imports core types from packages that don't exist: Function0, Intrinsics, Dp, Composer, ComposerKt and Unit come from short names like `functions`, `collections`, `unit`, `runtime` and `lang`. They should point at the real Kotlin and Compose packages so the preview resolves and compiles.

Right now the preview pulls `Function0` from `functions`, `Intrinsics` from `collections`, `Dp` from `unit`, `Composer` and `ComposerKt` from `runtime`, and `Unit` from `lang`. None of those are where these types actually live. They belong in `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.ui.unit`, `androidx.compose.runtime` and `kotlin`. Two of the other imports already use proper `androidx.compose` names (`ColumnScope`, `Modifier`). The same cleanup is being done across the policy previews, the insets utilities and the biometrics UI, so I am bringing this file in line with them.

I am only changing the package names on imports, not the simple type names. The body of the preview, the 16dp/24dp padding and the dismiss callback should not change. I am leaving `functions.ComposableFunction3` and `app.layout.PaddingModifiers` alone for now. It is unclear where `ComposableFunction3` should map, and that still needs a look. The check is simply that the file compiles and the preview still renders.